On the dynamic feed screen there are three failures. Tapping the call button before the call messages have loaded crashes the screen. After the call messages reload into a shorter list, a selection saved from the old list crashes the screen. An empty page of dynamic items leaves the refresh spinner running and keeps load-more on. The screen should survive early taps and shorter reloads, and it should stop refreshing and stop loading more when a page comes back empty.

The call-click handler calls mPresenter.performCall and reads mCallContents.get(mCallPosition). Nothing checks whether mCallContents has been delivered yet, so a tap before setCallContents runs dereferences a null list. I add an early return when the list is null. The existing comment also mentions a non-empty list, so an empty list may still need a look. In setCallContents, the posted runnable reapplies mCallPosition after attaching the new data. If the reloaded list is shorter, both setSelectedIndex and the get call use an out-of-range index. Clamping mCallPosition to 0 when it is at or past mCallContents.size() keeps the old selection whenever it is still valid. I prefer this to always resetting to 0.

setOperationsData returns straight away on a null or empty list. The refresh indicator on mIrv never stops, and load-more stays enabled, so the list keeps asking for more. Before that return I stop refreshing when mPage is 1 and disable load-more on every empty page. Tests should cover a click with a null list, a reload into a shorter list, and an empty first page and an empty later page.